Three private filter-building helpers in the user repository class, for the name, email and uid searches, assign their result to a local variable named filter and then immediately return it. This is noise that static analysis flags. The helpers should return the built filter string directly, with the filter text they produce left exactly as it is.

Each helper builds an LDAP filter string. The name filter appends a substring match on FULL_NAME, FIRST_NAME and SURNAME inside an almaUser objectClass clause, and the other two build exact matches on EMAIL or UID. Each stores the escaped result in a local called filter and returns it on the next line. The variable carries no extra meaning, since the comments above the name and email helpers already explain the filter's shape. So the fix is to return the expression itself. I could instead keep the locals and suppress the warning, but that only keeps clutter. I'll leave the StringBuilder chain in the name helper alone rather than turning it into concatenation, so the change stays purely structural.

No behaviour should change. The same escapeFilterValue calls run on the same inputs, and the concatenation order stays the same. Nothing outside these private methods needs touching. Existing tests that search users by name, email or uid should still pass unchanged. If there are none, a test worth adding would assert the exact filter produced for an input such as "Ann", and for values that need escaping, so the output provably stays the same.